The checkout and payment screen's address list collector no longer builds. It reads the selected address from DataHelper as a plain property, but DataHelper now exposes that state, like the selected branch, cart items and user data, only through getter methods. The collector should read the selected address through the new accessor. The checkout button must keep its current enabled state and tint, for both an empty and a non-empty address list.

Today AddressesListCollector decides whether btnCheckout is enabled, and sets its backgroundTintList, by reading DataHelper.selectedAddress directly. When there are no addresses, a null selection disables the button and a selection whose id is non-null and non-empty also disables it. When addresses exist, a null selection disables it and a selection with a non-empty id enables it. DataHelper has moved to explicit accessors, which call sites across the app are adopting, such as getSelectedBranch(), getCartItems() and getUserData(). So the property reads here are stale and each must become DataHelper.getSelectedAddress().

I keep the conditions exactly as they are and only swap the access form. The branching is subtle, and a mechanical one-for-one replacement is the least risky way to leave it unchanged. I could read the getter once into a local val and test that, which would avoid several calls per branch. But that reshapes the logic, and I'd rather not mix it into an API migration. It matters only if the getter does more than return a field, which still needs a look. Other DataHelper property reads in this collector and elsewhere probably need the same treatment and should be checked. A test should pin the button's enabled state for four cases, each with and without saved addresses: a null selection, a selection with a null id, one with an empty id, and one with a real id. This confirms the migration changed nothing visible.